The snippet-customisation presenter no longer fits the code around it. The snippet enum type, the settings method that stores today-summary snippets and the analytics event builder all use new names. The presenter should use those names so the screen builds, while keeping today's behaviour.

CustomisePresenter holds filterTypes as an array of TodaySummary.Snippet. It stays null until a drag ends. On back press, if it is set, the presenter saves it through appState.modifyTodaySummarySnippets and logs a "snippets_customised" event, with the selection as an "item_selection" param built via event(...).param(...). The enum type is now TodaySummary.Detail, as the screen adapter and CustomiseView.showSnippets already use. The settings call is now setTodaySummarySnippets. The tracker builds events with newEvent(...).addString(...). So this file probably won't compile as it is.

I'll make the same rename here and change nothing else: filterTypes and the setSnippets parameter become Detail. On back press, a null filterTypes still saves nothing, and setSnippets still copies the list into a new array. It's worth checking that setTodaySummarySnippets accepts an Array<TodaySummary.Detail>, and that addString returns a builder that still has send(). A test should check that back press without a drag neither saves nor logs, and that after setSnippets the saved array and the logged "item_selection" string match the given order.